The dispatch code that drives the map screen refers to the map activity through vague or misleading names. "Case markers" are really fire hydrants, "case areas" are AED locations, the area source is the selected car's plot list, and the marker type is really a located flag. The map activity's members are being renamed to say what they hold, so this code has to follow them. It should still build, and the screenshot, callout and car selection, and case-loading actions must behave exactly as they do now, with the layers drawn in the same order.

The runnable switches on an action id and reaches into the map activity for most of its work. Case 6 takes a screenshot. It enables the drawing cache on a view, compresses the cache as a PNG to a file path taken from a URI the activity builds, broadcasts a media-scanner intent, and shows a toast. Cases 7 and 8 reset the icon selection, then select "callouticon" or "caricon". Case 9 is the heavy one. It takes the first loaded case, parses the latitude and longitude from text, adds a case marker if the map exists, and then draws layers in a fixed order: plot areas, points, tracks, the case's markers, results, staff, case areas, stations.

The problem is naming. Many of the members the runnable uses are being renamed on the activity so the name matches the meaning. The capture view becomes the main view, the context becomes the activity, and the map becomes googleMap. The screenshot URI helper becomes a photo URI helper. The reset and select calls become restoreSelection and selectArea. currentCase becomes caseItem. The coordinates come from caseState.settings instead of caseLocation.point. The areaSource/areaItems pair becomes selectedCar.items and plotItems, drawn by drawPlotItems. The case-marker flag, list and drawer become hydrant ones (hasOpenHydrant, hydrants, addHydrantMarkers). The case-area ones become AED ones (hasOpenAed, aedList, addAedMarkers). On CaseItem, markerType becomes isLocated. Once the activity uses these names, this file no longer compiles until every reference follows.

I am doing this as a pure rename and nothing else. The code suggests tidying while I'm in here. The local names markerList and caseAreaList, and the comment about useFilteredMarkers, now read a little oddly next to hydrants and AEDs. The screenshot path also swallows every exception silently. I leave all of that alone. Changing control flow or error handling in the same step would make it hard to confirm that behaviour is unchanged, and the whole point is that nothing should change.

The edge cases I must keep exactly as they are sit in case 9. A malformed coordinate string still throws NumberFormatException, which the catch swallows, so every later layer is skipped. The case marker is still added only when googleMap is non-null, but the layers are still drawn either way. If caseItems is null, caseItem probably stays unset, and the later dereferences then fail into the same catch as before. The plot list is still assigned to the activity field before drawing, so later code sees the same list. The AED branch still reads index 0 of caseItems directly rather than using the local caseItem. In cases 7 and 8, the reset must still run before the select so that only one icon stays selected.

Other files have to move in step. The activity's fields and methods, and CaseItem's fields, are where the renames are defined. MapClickListener and DialogClickHandler2 also reach into the activity and already use names like activity and mapMarkerList. Anything else that touches the old names, such as CaseSyncTask and the other map callbacks, still needs a look so the build is consistent. I also need to check that caseState.settings really carries the same latitude and longitude strings the old location point did, and that selectedCar.items is the same list areaSource.items was.

A test should pin down behaviour rather than names. A screenshot should write a PNG at the URI path, fire the scan broadcast and show "截圖完成". Cases 7 and 8 should leave only the callout or car icon selected. A case load with valid coordinates should place the marker at those coordinates, with the icon chosen by the located flag. With the hydrant and AED flags set, their markers should be drawn from the case's lists. A malformed latitude should leave no layers drawn.